The storage-permission checks in SelectVideoActivity, and the matching ones in MainActivity, rely on bare numbers. The API level for the READ_MEDIA_VIDEO switch is written as 33, and a grant is detected by comparing the check result to 0. There is even a comment explaining that 0 means granted. A reader has to know Android's internals to follow this, and these copies are easy to get out of step. I want these checks to read in terms of the platform's own named values, with behaviour unchanged: the same permission chosen per API level, and the same request code.

In SelectVideoActivity there are two places that decide whether video access is granted, one of which also requests it. Both look at Build.VERSION.SDK_INT. At 33 or above they check "android.permission.READ_MEDIA_VIDEO", and below that "android.permission.READ_EXTERNAL_STORAGE". Each compares PermissionCompat.checkPermission against 0. When the request path finds no grant, it picks readMediaPermissions or readPermissions using the same SDK test and calls requestPermissions with request code 30. The logic is fine. The trouble is that 33 and 0 are magic numbers, and a comment has to explain that 0 means granted.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED. That needs a PackageManager import, and the comment about 0 counting as granted goes away. These constants have exactly the values they replace, so the comparisons still use >= and == on the same numbers. I could instead pull the repeated check into one helper shared by both methods, or shared with MainActivity.hasStoragePermission. That would be a bigger structural change than this cleanup calls for, so I'm leaving the duplication and only naming the values. The request code 30 stays as a literal. Its comment already explains it, and it has to match whatever onRequestPermissionsResult checks, which I'd look at before renaming it.

MainActivity needs the same treatment: TIRAMISU in requestStoragePermission and hasStoragePermission, PERMISSION_GRANTED in the return, and the 0 comment dropped. It also has requestWindowFeature(1) on the game-type dialog, and that becomes Window.FEATURE_NO_TITLE, which is also 1. Any other files with the same 33 or 0 checks probably deserve a look too.

Behaviour should not change at all. A test, or a manual check on one device at API 33 or above and one below, should confirm three things: the right permission string is checked on each, a granted result skips the request, and a denied result still asks for the right permission array with code 30.